When an episode is close to its end, the autoplay overlay's countdown to the next item is wrong: once the time left in the content is shorter than the offer length, the countdown falls faster than real time and ends early. It should tick down evenly from when autoplay starts. The autoplay handler must also build against the current overlay state API.

remainingTime takes the smaller of the offer length (offerLength in seconds, or OFFER_LENGTH_DEFAULT) and contentLength minus currentTime, then subtracts the time elapsed since autoplayStartTimeStream. When the content limit wins, elapsed time counts twice: once because contentLength - currentTime already shrinks as playback moves, and again through currentTime - start. The countdown then runs at double speed. The cap should measure the content left at the moment autoplay began, contentLength minus the start time. That fixes the total budget once, and the elapsed-time term alone drives the countdown. Clamping the result or changing the offer default would not fix the double count.

The handler also refers to AutoplayOverlayState.Hidden and AutoplayOverlayState.Factory::createState. The state type probably now exposes HiddenState and a companion-level createState, so the initial value of autoplayStateStream and the combine reference need updating. That still needs a check against the state type. A test should pin that with a content remainder shorter than the offer, advancing currentTime by one second lowers the remaining time by exactly one second. With a long remainder, the offer length should still bound the countdown.